On the feedback submission screen, tapping the remove button on the first or second attached image deletes a different image: with three images attached, the third one disappears instead of the one tapped. The suggestion-type list also loses an entry each time its data is delivered, can crash when only one type comes back, and the "please select a suggestion type" prompt can show even when a type is selected. Removing an image should delete exactly the tapped one and keep the rest in order. The type list should stay stable, and the prompt should appear only when no type is chosen.

Right now the remove handlers for slots 1 and 2 touch the tapped slot's data only when it is the last filled slot. They keep the filled slots contiguous from 1 to imageCount by clearing the last filled slot. With three images, ivRemove1 and ivRemove2 both null out image3Base64String and mImageUri3 and blank ivImage3. With two images, ivRemove1 clears slot 2. The layout invariant holds, but the wrong picture goes, and the submitted SuggestBean carries an image the user meant to delete.

I want to keep that invariant, because the add-button guards depend on it, but get there by compaction. The tapped slot takes the data of the slot after it, each later slot moves up one, and only the last slot is cleared. For ivRemove2 with three images, slot 2 gets slot 3's base64 string and URI. For ivRemove1 with three images, slot 1 gets slot 2 and slot 2 gets slot 3. With two images, slot 1 gets slot 2. Each moved slot reloads its ImageView from the moved URI through loadUri with the same 6dp radius used elsewhere. The base64 string and the URI have to move together, or the preview and the payload drift apart. The existing tail of each branch, which clears the last slot, shows its add button, hides its remove button and updates tvImageCount, can stay as it is. I could have rewritten the slots as a list, but that is a larger change than the bug needs.

The type list has a related problem. The noticeTabLiveData observer calls removeFirstOrNull on the list the LiveData holds, so every delivery of the same list drops one more entry, and the type-tap listener reads the already-trimmed list. Then it[0] throws when the list ends up empty. I'll leave the LiveData's list untouched and build a fresh ArrayList of it.drop(1) wherever the list is shown: in the observer, where type comes from firstOrNull so an empty result gives a null type, and in the tap listener. The listener still sets isSelect across the full list. The copy holds the same model objects, so the adapter still sees the selection flags.

The submit handler has a quieter bug. The lambda ending in `} ?: showToast(...)` returns whatever the inner UserPresenter.userInfo?.userId?.let returns. When there is no user ID that is null, so the prompt to pick a suggestion type fires even though a type is selected. Ending the lambda with Unit means the elvis only fires when the outer receiver is null.

In getBase64Image the input stream from contentResolver.openInputStream is never closed. I'll open it only for a non-null URI and decode inside use, so the stream is closed afterwards. A null URI or a null stream still gives a null bitmap. The FileNotFoundException path stays the same.

A test should check that removing slot 1 of three leaves the original images 2 and 3 in slots 1 and 2, in both the previews and the three base64 fields passed to SuggestBean. The same goes for removing slot 2 of three, and slot 1 of two. The count should drop by one and the add button should reappear on the freed slot. For types, delivering the same list twice must not shrink what is shown, and a one-element list must give an empty adapter and a null type without crashing. Submitting with a type set but no user ID must not show the type prompt.